The enrolment screen that asks for the one-time password is a class called SecurityFormFragment2. That name says nothing about what the screen does, and the "2" suggests a second, competing form. It is referenced from the enrolment activity, the cancel-response handler, the backup-delivery action and the device-selection launcher. The class should be renamed to describe its role in OTP enrolment, and every reference and comment should be updated to match, with no change in behaviour.

EnrolmentFlow handles the response to the cancel request that SecurityFormFragment2 sends. It reads the fragment's device name, is-device-by-default flag and enrolment-for-user-to-replace values through the fragment's static accessors. It passes them to FragmentNavigator.safeLet along with a DeviceSelectionLauncher. A null result there means nothing was shown, and the user gets the error screen. None of that logic needs to change. Only the type it points at changes. I'm naming the class EnrolmentOtpFragment because the screen collects the OTP during enrolment. Adding a comment to the old name would not help, because every call site would still read as an unclear name.

The rename spans several files. The fragment class and its constructor change, along with its qualified this references inside the lazy argument initializers, sendCancelRequest, and the action that updates coordinates. DeviceEnrolmentActivity's constructor changes, as do OtpDeliveryAction, OtpDeliveryDialogCallback, EnrolmentFlowProvider, and the comment in DeviceSelectionLauncher. The EXTRA_ argument keys stay exactly the same, so bundles built elsewhere still match. Other places that name the class, such as screen registrations, navigation graphs or ProGuard rules, still need a look. A test should launch DeviceEnrolmentActivity and check that the OTP fragment appears. It should also check that a cancel response with arguments present opens device selection, and that the error screen shows when arguments are missing.